The EventBus event that tells design and palette-colour screens to reload their colours after the user picks or edits a palette has a vague name, `TextMarker`, that suggests text handling. This hides its purpose and makes subscribers hard to follow. It should be renamed so the event plainly signals a palette change. Behaviour must stay exactly the same.

Right now PaletteFragment posts a `TextMarker` in two places: after `PaletteManager.selectPalette` when an item is clicked, and after `PaletteManager.uploadPalettes` in the dialog callback. The subscribers are DesignEditFragment, DesignViewS and PaletteColorFragment. The first two call `loadColorDatas(true)`. PaletteColorFragment listens with `sticky = true` and `ThreadMode.MAIN`, rebuilds its colour list from `paletteResponse`, and selects the first colour. None of this relates to text, even though the class sits in the `event.text` package beside `TextHolder`. I'm renaming the class to `PaletteChangedEvent` and keeping its package. Moving it out of `event.text` would fit its meaning better, but it would widen the change, so I'm leaving the package as is.

EventBus dispatches by the event's class, so every poster and every `@Subscribe` parameter has to switch in the same change. If any site still uses `TextMarker`, that site fails to compile, because no class by that name remains after the rename. I still need to search the whole project for remaining `TextMarker` references, including any `removeStickyEvent` calls, because the sticky subscriber depends on that. A test should post the event and check that each subscriber reloads its colours, and that PaletteColorFragment still receives it when posted as sticky.